Callers of the crypto service factories and the crypto service lookup maps still need explicit casts to CryptoService or KeyService. The casts clutter the code and hide type mistakes until runtime. The factories and maps should hand back properly typed objects so callers need no casts.

Today CryptoServiceManager casts the result of cryptoServicesList.get and cryptoServices.get to CryptoService, and casts ControlKeyServiceFactory.getService to KeyService. The same pattern appears in DecryptingMessageFilter, CryptoKeys and OpenPGPTest. The factories' return types are probably too broad, or generic in a way that needs a cast at the call site, and the maps are probably raw or loosely typed. I want the types stated where the values come from, so every call site gets a CryptoService or KeyService directly. The other route, keeping the casts and adding runtime checks, just spreads more noise.

The maps need typed declarations, and the factory signatures need to return the proper type, presumably through generics. That work is in other files and still needs checking. Behaviour, including the cs == null checks and the exception handling around getService, must stay the same. A test should confirm that getDefaultService and getService return usable KeyService instances without casts, and that the project compiles without unchecked warnings at these sites.